The equipment class core interface has parameter names and Javadoc that do not match what the methods actually take. Several date-time and code property-value methods still call their first two arguments equipmentPartId and equipmentPartPropertyId. The nested-property methods use a singular name for a list. removeParentEquipmentClassProperty names its third and fourth arguments as if they were a parent class and a parent property, while its add counterpart takes a parent property and a parent nesting path. Callers reading the interface are misled. The names and @param tags should describe the real arguments, with no change to signatures or behaviour.

The interface works, but its naming has drifted. The add, change and remove methods for EquipmentClassPropertyValueDateTime, and removeEquipmentClassPropertyValueCode, take an equipment class ID and a property ID. Their parameters and @param tags still say equipmentPartId and equipmentPartPropertyId. These were probably copied from the equipment part service and never adjusted. Anyone reading the declarations or the generated docs would think they pass a part identifier.

The nested-property methods have a similar problem. Both the ID-based and the object-based addNestedEquipmentClassProperty and removeNestedEquipmentClassProperty take a List<String> named nestedPropertyId. A singular name for a list invites someone to pass a single-element list without knowing that several IDs are supported. I will use newNestedPropertyIds for the add variants. For the removals I will use a plural form: nestedPropertyIds on the object-based one and NestedPropertyIds on the ID-based one. The capital N on the ID-based removal is unusual. I should check whether it matches the implementing class before settling on it, and I should not spread that form elsewhere.

removeParentEquipmentClassProperty matters most here. It currently declares parentEquipmentClassId and parentEquipmentClassPropertyId. Its sibling addParentEquipmentClassProperty takes a parent property ID and a parent nesting path, and parent relations in this model live inside one equipment class's property tree. So the third and fourth strings are probably a parent property ID and a nesting path, not a class and a property. I will rename them to parentPropertyId and parentNestingPath. I will also rename the add method's parentEquipmentClassPropertyId to parentPropertyId so the pair reads the same way. Before committing I should confirm in the implementation that the fourth argument really is treated as a nesting path. If it is not, the name would become the new lie. equipmentClassPropertyAvailable also gets propertyID in place of the oddly cased equipmentClassPropertyid.

Renaming parameters is the right tool because Java parameter names are not part of the method signature. Callers, implementing EJBs and binary compatibility are unaffected, so this needs no deprecation or overloads. I could instead only fix the Javadoc and leave the declarations alone. That would keep the mismatch between the tag and the parameter, and doclint-style checks flag that pairing. Each @param tag has to change together with its parameter so they stay in sync. The removeParent Javadoc in particular must list parentPropertyId and parentNestingPath.

This is part of a broader naming pass across the core-local interfaces. The material lot, material sub lot and physical asset services get the same treatment, with names like newMaterialSubLotPropertyID, nestingPath, removeAll and transactionID in place of new_id, propertyTypeId, value and tenant_id. I should keep the vocabulary consistent with those: ID suffixes on class and property identifiers, nestingPath, and transactionID. I should also look at the implementing class and any remote or REST facade that mirrors these methods, so the names line up there too. I must not touch the throws clauses, even where removeEquipmentClassPropertyValueDateTime lists IdAlreadyExistsException and DataTypeNotAvailableException twice. That is outside this task.

There is no runtime behaviour to test. The check is that the module and its dependents still compile and that Javadoc generation reports no @param tags for parameters that don't exist. If an existing test exercises removeParentEquipmentClassProperty, it is worth confirming that it passes a property ID and nesting path in those positions. That ties the new names to what the code actually does.